Two login tests in the Robolectric suite no longer match how the shop screens behave. The message badge on the shop screen now shows a count of 3 rather than 2. The empty-password check may legitimately leave some dialog on screen. Both tests should check what actually matters: the badge value, and that no loading dialog opens when the form is incomplete.

The first test builds SkuShopActivity from the home intent and waits until tv_sku_shop2_message_num is shown. It then expects the text "Messages: 2". The message count the shop now produces is 3, so I only need to update the expected string. Nothing in the test's flow needs to change. I should probably confirm that the fixture or stub behind the count really yields three messages, so I am not just hiding a regression.

The second test fills in only the name "merchant", clicks btn_sku_login, and checks three things: the sku_login_fill_in toast, that no activity starts, and that ShadowDialog.getLatestDialog() returns null. That null check is too strict, because some other dialog can probably now appear on this screen. What the test really needs to guard is that no login request starts. A ProgressDialog is the visible sign of one starting, so I will assert that the latest dialog is not an instance of android.app.ProgressDialog. That check also passes when getLatestDialog() returns null. The toast check and the "no activity started" check stay as they are.